When a request to the backend fails, the app always shows the generic "please try again" toast, whatever the status code. That same message appears whether the server itself is failing or the request was rejected for some other reason, which misleads users and support staff. Server-side failures (5xx) should show the existing server-error message, err_try. Other failures keep the current message. This should hold across the ticket screens and the other payment and inquiry screens.

In TicketsResults there are three Retrofit callbacks: loading tickets, loading a ticket's comments, and adding a comment. Each handles an unsuccessful response by toasting R.string.pleaseTryagain, and those branches never look at response.code(). The same pattern repeats across many activities and callback classes, including Login, WePayment, PayBillCallback, BuyLineCallback, CategoryCallback and the various pay and inquiry screens. I'll apply one rule everywhere: a code of 500 or above picks R.string.err_try, and anything else keeps pleaseTryagain.

A shared helper would cut the duplication. But the call sites differ in receiver (the activity itself or an activity field) and in cleanup (dismissing a dialog, re-enabling a button). So for now I'll put an inline ternary inside the existing getResources().getString call. That leaves each branch's cleanup order untouched. In the tickets-load callback the non-success path is a bare else, so there I'll add an explicit `else if` for 5xx ahead of it. I still need to check that err_try exists in every localized strings file. A test should confirm that a 500 or 503 shows err_try, and that a 4xx such as 400 or 404 still shows pleaseTryagain.